The class that manages discovery explorers is hard to work with because it and most of its members have single-letter names. RegistrarService, the device found and lost tasks, EndpointDiscoveryService, DeviceManager, TaskRunnable and TaskAdapter all call things like `g_2.i()`, `manager.h` or `secondaryManager.f`. Reading any of them means jumping into the class to see what each letter does. The class and every member these files touch should have names that say what they do or hold. Behaviour must not change, and the whole project must still compile.

Today RegistrarService keeps a `g_2` as its discovery manager and calls it everywhere by single letters. `i()` lists explorer names, `k(name)` looks up one explorer, `l()` returns all of them and `m(channel)` gives the explorers that serve a channel. `s` starts a search, `t` cancels one, `r` starts the manager and `o` announces discovery records. `v` queues devices for verification, `j` fetches a device by uuid, and `d(list, bool)` with `u(msg, result)` toggles discoverability and throws if that fails. The fields are just as opaque. `d` is the device store (a `JmdnsConfig`), `h` is a secondary manager, `g` is a lock object, and `f` is either the connectivity verifier or a channel list, depending on the instance.

Nothing here is broken. The problem is readability. Code like the `stopDiscovery` block, which locks `secondaryManager.g` and resets `secondaryManager.f` to "inet" and "cloud" before calling `h()`, can't be checked for correctness without decoding every letter. The names are unclear, and the call sites already show what each call does, so I can take names from them. That gives `ExplorerManager` for the class, plus `explorerNames`, `getExplorer`, `allExplorers`, `explorersForChannel`, `startSearch`, `cancelSearch`, `start`, `announce`, `queueForVerification`, `getDevice`, `setDiscoverable`, `throwIfFailed` and `clearDevices`. The fields become `deviceStore`, `secondary`, `lock` and `verifierOrChannels`.

I am renaming in place rather than putting a wrapper with good names over `g_2`. A wrapper would leave two names for one thing. The other files reach straight into fields like `.h` and `.g` to synchronize on them, so a facade couldn't hide those anyway. One field gets an awkward name on purpose. `f` really is used in two shapes: RegistrarService casts it to `DeviceDiscoveryManager` on the primary manager and to `List` on the secondary one. I choose `verifierOrChannels` over a neater name that would be wrong for one of those uses.

The edge cases come from the class being reused as a general holder. In TaskAdapter the same type carries an activity in `h`, a `ConnectableDevice` in `d`, an `ImageView` in `f` and a `ProgressBar` in `g`. There the new names `secondary`, `deviceStore`, `verifierOrChannels` and `lock` read oddly, but the casts keep working as long as the fields stay untyped. TaskRunnable also casts a `JmdnsServiceInfo` to the manager type to read `d`, and that cast must stay as it is. The two listener methods, `e` and `f(listener, device)`, need care. DeviceLostTask calls `e` and DeviceFoundTask calls `f`, so before naming them I need to read both bodies, and every caller must keep invoking exactly the same method it does now. The method `h()` and the field `h` share a letter, so I have to rename them separately: `clearDevices` and `secondary`.

Other places have to change with this file. Those are the found and lost tasks, EndpointDiscoveryService's `synchronized` blocks on the secondary manager's lock, DeviceManager's constructor and its `k`/`q` calls, TaskRunnable and TaskAdapter. The lock order described in EndpointDiscoveryService (dispatcher lock, then `filterCache`) must remain the same after the rename. Comments that quote old names, such as "every explorer that g_2.i() names" and the one mentioning `h()`, also need updating.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old class. Behavioural tests should pin a few things down. `stopDiscovery` still leaves the secondary channel list as exactly "inet" and "cloud". `clear2` still keeps only the local device entry in the store. A null explorer list in `setDiscoverable` still applies to every explorer name. `makeSpecificSearches` with null explorers still searches all of them.